Publishing an image post always reports success, even when the server rejects the submission. In that case it still awards points and closes the screen. Retrying after any failure may also resend image URLs left over from an earlier attempt. Failures should be reported honestly, and retries should be clean.

Right now the `onSubmitState` callback from `UploadContentUtil.INSTANCE.submitContent` ignores its `result` flag. It unconditionally shows "发布成功", calls `UserModel.INSTANCE.scoreIncrementTrigger(..., 7)` and calls `finish()`. So a failed submit looks like a success: the user loses the draft and still gets the points. I'll check `result` first. On false, I'll show "发布失败" and return, leaving the activity open so the user can try again. I'm not adding a retry dialog here; a toast plus keeping the screen is enough.

Retrying also touches `uploadImage`. `mUploadedSelectImageUrls` is probably filled as OSS uploads complete. If it is never reset, a second attempt would add to the first attempt's URLs, and the count check against local paths would fail or duplicate entries. I'll clear the list at the start of `uploadImage`. A test should check that a false result neither finishes the activity nor awards points, and that a second upload starts with an empty list.